In the Firebase messaging service, the notification's PendingIntent is stored in a local called `intent`, while a separate `notificationIntent` already holds the real Intent. The name is misleading. The local should be named for what it holds, so readers don't mix up the two when changing the notification code.

When a message arrives, the service builds `notificationIntent` and wraps it with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT. It stores the result in a local named `intent` and passes that to setContentIntent on the builder. Having both `notificationIntent` and `intent` in the same method invites confusion: a future edit could easily hand the plain Intent where the PendingIntent belongs, or the reverse. Several other classes in this batch have locals named after something they are not, such as `homeAddress` holding the office address and `mainActivity` pointing at the profile screen. So this is part of a general naming cleanup.

I'm renaming the local to `pendingIntent` and updating its single use in setContentIntent. That is the only reference, so the rename doesn't change behaviour. The request code, flag, sound, auto-cancel and channel handling all stay as they are. A build that compiles is enough to confirm it. If a test exists, it should check that tapping the notification still opens the intended activity.